The store build's settings object does not say which playback platform to report to the API, what content kind it uses, or which external link to open for a content. Each build flavor needs to supply these, so the store build should state its own values.

Today ContentFormatter holds only the store build's settings that the doc comment says get copied into AppConfig by OqeeApplication.onCreate: the secondaryFlow dispatcher and supportedCiphers (CENC and CBCS). Nothing in it tells the app which platform to name when asking for playback info, which ContentKind applies, or how to pick the right deep link out of a content's external links. The shared code probably expects each flavor's ContentFormatter to expose these, so this object has to provide them.

I am adding playbackPlatform set to PlaybackPlatform.ANDROID_TV_STORE, kind set to ContentKind.DEFAULT, and formatDeepLink, which returns link.androidStore. A content may have no store link, so the function returns a nullable String and callers deal with null. I keep the mapping as a plain function in the flavor object, not a branch in shared code. Whether OqeeApplication.onCreate should also copy these into AppConfig needs checking. A test should confirm the store platform is reported and that a DeepLink without an androidStore value yields null.